The home screen smoke tests only check that each screen opens and shows its layout, on the premise that the backend has no home routes and every request answers 404. The backend now serves the work bench, the academic-promotion tasks and the notices, so that premise no longer holds. For those screens, a check that they merely open against a network error says nothing useful. They should be covered by tests of real behaviour: tasks listed, progress shown, messages paged and marked read, and the unread count reaching the tab badge. The smoke tests should keep covering only the screens whose routes are still missing.

HomeScreensTest opens every home screen from the intent its caller would build and checks for the layout. Its class comment says the backend has no home routes, so each request answers 404 and the screens report it as a network error. Two of its tests cover ground the backend now serves. taskScreens opens AcademicPromoteActivity, PromoteStatusActivity, CheckDataActivity and VideoActivity, waits for the network error and resets the toast between them. messageScreensAndHomeTab opens NoticeActivity and mounts HomeFragment in a bare FragmentActivity, then checks only the network-error toast and the greeting built from user.user_realname.

Those routes now answer, so the network-error expectation inside openAndLoad would probably no longer be met for these screens. Even if it were, the tests would stop proving anything. I am writing dedicated suites instead. TaskTest drives task listing, the progress screen and its status banners, CheckDataActivity and the video screen. WorkBenchTest pages HomeFragment into a ViewPager through MainAdapter, as MainActivity does, and listens for the StatusCode badge event. NoticeTest covers paging, read dots and the reload on return. With those in place, the old tests are duplicates with a wrong premise, and I drop them rather than patch their expectations.

The remaining tests keep their shape: checklist, reports, hospital search, map address selection, service items and the camera screen. The comment has to stop claiming that no home route exists. It should now say the work-list and report routes are the missing ones, which is what those screens still exercise. Removing the two tests leaves imports unused: FragmentActivity, HomeFragment, AcademicPromoteActivity, CheckDataActivity, PromoteStatusActivity, NoticeActivity and VideoActivity. I take them out. TextView, Robolectric and ShadowToast probably still serve other tests in the file, so I leave them and check that the file compiles cleanly.

One edge case is the greeting assertion, which checked that HomeFragment shows "您好，" followed by the signed-in user's real name. WorkBenchTest should still pin that down somewhere so the coverage is not lost. I also need to check that no other test in HomeScreensTest relied on those helpers or imports. A last case is a remaining screen that touches a now-served route: openAndLoad waits for the network error, so it would hang or fail there, and the run will show that.